Posting a status to Twitter from the share dialog runs the network request on the app's main thread. The UI freezes while the post is in flight, and on newer Android versions the call can be refused outright for doing network work on the main thread. Posting should happen in the background. The listener should still get exactly one error or success callback, as it does today.

Right now, inside the dialog's callback, ShareHelper builds an OAuth client and a Twitter object and calls twitter.setStatus(value) directly. It catches TwitterException and reports it through listener.onError, otherwise calling listener.onPostSuccessfully("twitter", username). All of that runs synchronously on whatever thread fires the dialog click, which is the UI thread. So the blocking HTTP call sits on the main thread.

I'll move only the setStatus call into an AsyncTask's doInBackground. It returns the caught TwitterException, or null on success, so onPostExecute can deliver the result back on the main thread. Listener callbacks keep arriving on the UI thread, which matters if listeners touch views. A plain Thread would need extra posting back to the main thread. AsyncTask is the standard tool here and needs only an import. The twitter local must become final to be captured, and value and listener are presumably already final since they are used in the inner listener. Repeated-status failures still go to onError and are not counted as success. A test should check that error and success each fire once, on the main thread, and that nothing network-related happens synchronously in the click handler.